Several screens, including the payment-success screen, call the event bus through short, unclear method names that do not match the EventBus library's documented API, so the calls are hard to read and probably do not build. Subscribers must still receive the same events, so the back navigation after payment keeps working.

On this screen there are two paths: the title back image and the hardware back key. Each posts a PaySuccessBackEvent, then starts OrderDetailActivity with the "orderid" extra. The post is written as EventBus.a().d(...). Elsewhere in the project the same idea takes mixed forms, such as EventBus.getDefault().d(...), and registration is done with a(this) and c(this). The names a, c and d are unclear. They are probably not the library's public methods, which are getDefault, post, register and unregister. I'll switch both posts here to EventBus.getDefault().post(...), which is the library's actual API, rather than adding a local wrapper that would keep the unclear names alive.

I am only changing the call, so the order stays the same: the event still goes out before the order detail starts and the screen finishes. That matters because some subscriber probably reacts before the next screen appears. The same rename is needed in the other senders, and also in the register and unregister calls in views and fragments. A test should press each back path and check two things: exactly one PaySuccessBackEvent reaches a registered subscriber, and OrderDetailActivity is launched with the correct orderid.